The playlist detail screen no longer compiles against the current shared page-header and add-to-library code. The shuffle, station and download header listeners, along with the way the fragment hands its selection source to the add-to-library provider, are written against an older shape of those types. I want the fragment to build again with the same behaviour: header buttons act as before, and add-to-library clicks still carry this page's selection source.

Today the fragment implements the shuffle and station header actions as anonymous objects of LargeIconOnClickListener, and the download action as one of DownloadIconOnClickListener, using interface syntax with no constructor call. Those listener types now appear to be classes (other fragments such as the album detail and library tracks screens are being moved the same way), so each anonymous object has to call the supertype constructor. Nothing inside the onClick bodies needs to change; the shuffle gating and the download-state handling stay as they are. Further down, when the row button provider turns out to be a DefaultAddToLibraryProvider, the code assigns selectionSourceId and selectionSourceType as Kotlin properties. The provider probably now exposes these only as setter methods, perhaps without matching getters, so property assignment no longer resolves. I will call the setters directly instead of adding accessors to the provider, since that keeps the shared type unchanged for its other callers.

The values passed, selectionSourceId() and selectionSourceType(), stay the same, and so does the safe cast that skips providers of other types. Any other subclass or caller of these listeners in this fragment still needs a look for the same interface-style usage. A test should check that tapping shuffle, station and download in the header still calls the right onClick. It should also check that a DefaultAddToLibraryProvider created here ends up with the playlist's selection source id and type.